The flood fill in HoverView, used when erasing or restoring a similar-colored region, is slow on large bitmaps. It creates a small throwaway array for every pixel it visits, which adds allocation and GC pressure. The fill should give exactly the same region, only faster.

Today each pixel popped from the stack builds a fresh intArrayOf four neighbour indices. The left and right entries become -1 when they would wrap across a row edge. The up and down entries are raw i - width and i + width, and a `next in colors.indices` check drops anything out of range. The logic is correct, but it allocates an array for every pixel in the region, so on a big bitmap that is a lot of short-lived garbage inside a tight loop. I'll replace it with a local push(next) helper that does the seen/similar check, marks the pixel and pushes it. Each neighbour is guarded at the call site: `i % width > 0` for left, `i % width < width - 1` for right, `i >= width` for up and `i + width < colors.size` for down.

These guards match what `colors.indices` filtered before, so no index can go out of range or wrap across rows. The seen-before-push rule stays, so each pixel is pushed at most once and the existing stack size is still enough. A test should check that the filled region is identical to before. It should cover fills that touch all four borders and a seed in a corner. It should also check that a fill touching the right edge never leaks into the next row's first column.